Some course screens give their variables misleading names. The field that holds a `CourseAdapter` is called `courseAlbumAdapter`, and a parsed `CourseCourseBean` is called `classCommonModelList`. This makes it look like album adapters or class models are involved when they are not. The names should match the types they hold, so readers are not misled. Behaviour must not change.

In this fragment the adapter field is declared as `CourseAdapter`. It is built with `listBeans`, the activity, "0" and 40, it gets the fragment as its item click listener, and it is set on `xrvAlbum`. Its name, `courseAlbumAdapter`, suggests an album adapter, which is probably left over from copying an album screen. `SearchCourseFragment` has the same field with the same misleading name. `JieWuActivity` parses the course response into a local called `classCommonModelList`, even though the value is a single `CourseCourseBean`. I'll rename these to `courseAdapter` and `courseCourseBean`, which is what the fragment already calls its own bean field. I won't rename `xrvAlbum`, because that is a layout id and changing it means touching the XML and the binding, which is more than a naming tidy-up should do.

Every use has to follow the rename. In this fragment that is the creation in the view setup and the `notifyDataSetChanged` call after `listBeans.addAll`. In the search fragment it also includes the notify calls in the empty-result refresh branches. The local `courseCourseBean` in `JieWuActivity` doesn't clash with any field there, but that still needs a quick check. There's nothing new to test. A clean compile, plus the existing list refresh and load-more behaviour staying the same, is enough.